The message classes carry explicit casts to their nested `Builder` types in the oneof merge methods and in the static `newBuilder` factories. In this class the casts use long fully qualified names such as `com.miletra.itds.cyrinex.common.data.DecimalValue.Builder`, which makes simple merge logic hard to read and draws redundant-cast warnings. I want these casts gone from every oneof merge path here (the DecimalValue, ClearingInfo, ActivateOrder, HoldOrder and TimeInForce items) and in the sibling message classes. Merging and building must behave exactly as before, so the code reads cleanly and compiles without the noise.

Each oneof merge method in `PrivateOrderChangeItem` follows the same pattern. If `itemCase_` already holds the matching case (2, 3, 4 or 5 for the DecimalValue items, 8 for ClearingInfo, 9 for ActivateOrder, 10 for HoldOrder, 11 for TimeInForce) and the stored `item_` is not the type's default instance, it builds a new value. It starts from the existing object, merges the incoming value into it and calls `buildPartial`. The result, or the incoming value when no merge is needed, goes into `item_`. Along the way, the return of `mergeFrom` is cast to the nested `Builder` type, spelled with its full package path.

That cast adds nothing. The lite builder's `mergeFrom(MessageType)` is generic and already returns the concrete builder type, and `buildPartial` returns the concrete message type, so the chain type-checks without it. The cast is pure noise and a redundant-cast warning. The same holds for the `newBuilder` factories in the other message classes, where `createBuilder` on the default instance already yields the right `Builder`. The fix is to delete the casts and leave the call chain as it is.

I could keep a cast but shorten it with an import, or suppress the warning. Both keep code that does nothing. Removing it relies on the generics that already carry the type and matches what I am doing in `IceBlockPreConfirm`, `NewOrderRequest` and `PnlValuationGreekValues`.

One cast has to stay: the one that turns `item_` into the message type before it goes to `newBuilder`. `item_` is declared as `Object` so it can hold any oneof member, and without that cast the overload would not resolve. The default-instance comparisons also stay as they are. The ActivateOrder branch compares against `ActivateOrder.getDefaultOrder()` rather than `getDefaultInstance()`. The reason for that name is unclear, and I am not touching it here. This cleanup is only about the builder casts. I also need to confirm that `value` in each method is typed as the concrete message, so assigning the uncast `buildPartial()` result still compiles. I expect it is, since the parameter is what gets merged in.

The scope goes beyond these eight methods. `PrivateOrderChangeItem`'s own static `newBuilder` methods, and any other merge helpers in this class, still need a look for the same pattern. The other generated message classes in the project probably carry it too, so I will sweep them in the same pass rather than leave a mix of styles.

Since behaviour should not change, the test that matters is one that pins down merge semantics. Take a builder whose oneof already holds, say, a non-default DecimalValue in case 2, merge in another DecimalValue, and check that fields from both survive and that `itemCase_` is still 2. When the current case differs, or the stored value is the default instance, the incoming value should be stored as-is. One ClearingInfo or TimeInForce case should be exercised the same way, and a successful compile with no redundant-cast warnings in these classes confirms the rest.